The header-to-list test checks the done counter with one done and one open item, so the done count and the open count are both 1. A counter showing the wrong one would still pass. The test should use data where every count differs, so it catches that mistake.

Today opensListFromHeaderWithDoneCount inserts "milk" and marks it done, then inserts "eggs". It opens ListTaskItem by clicking the first row of the ListTaskHeader list and asserts "1 / 2" in tv_01 and two rows in lv(). With those numbers, done equals not-done, so the assertion cannot tell "done / total" from "remaining / total". The label is probably built from a count query, and a swapped column or condition there would go unnoticed.

The simplest fix is one more open item, "salt". Then done is 1, open is 2 and total is 3, all different, and the expected label becomes "1 / 3" with three rows. I could add a second assertion on some other counter, but the point is to make the one existing assertion discriminating, and a third item does that. The header title "Shop" and the click on row 0 stay as they are. The test should pin that the counter's first number is the done count, not the remaining count, and that the list shows every item regardless of done state.